Tapping items that open a detail screen (paying an order, opening news, lessons, followers, search results) depends on casting each bean to Serializable. If a bean type does not support that, the app crashes on tap. Every such tap should open its screen with the item, with no runtime cast.

Right now pay() in OrderAdapter hands mData to BaseActivity.startActivityWithData through a (Serializable) cast. The comment even warns that the cast throws unless the order is Serializable. The same pattern repeats in NewsAdapter, NearbyAdapter, the lesson fragments, the follower screens, NewsRecomendFragment and SearchResultActivity. Each cast only fails at runtime, so a bean that does not qualify turns a tap into a ClassCastException.

I don't want to keep patching casts one call site at a time. I want startActivityWithData to take these beans as they are, so the compiler checks the type rather than the running app. I still need to look at how that method stores the extra, and whether each bean (Order, NewsBean, Follower, LessonBean, MediaBean) can really be written into the intent. After that, every cast and the now-unused java.io.Serializable imports go, and the warning comments drop the Serializable half. The BaseActivity cast on mContext stays, so its warning stays too. A test should tap an order's pay action and check that PayActivity receives the same order back. It should do the same for a follower and a lesson row.